The gift-record adapter refers to its reactive and network types through short, unclear names, such as a mapping function type, two scheduler calls and the exception type passed to the failure callback. This makes its paging, threading and error handling hard to read and review. These should be the ordinary RxJava and Retrofit names, with the adapter's behaviour unchanged.

Today the adapter's loadData chain maps each page with an anonymous t90.o_2. It subscribes on oa0.b_2.d() and observes on o90.a_2.c(). Its failure override takes a vj0.h_2. I read these as RxJava's Function, the io scheduler, the Android main-thread scheduler and Retrofit's HttpException, and I use those names. The chained operator names H5, Z3 and y3 stay as they are. I only touch the types and scheduler references. In this adapter I write the two schedulers fully qualified in the chain. That adds one fewer pair of imports than CommunityArticleViewModel, which imports Schedulers and AndroidSchedulers directly. Either form works.

The main risk is onFailure. It is still marked as an override, so the Response base class needs to declare onFailure with HttpException too. Otherwise it stops overriding, and loading, whose clearing onRetryClick relies on, is never cleared. That still needs a look. The same swap goes into DorsaniaAdapter3, PlayerCreationViewModel and CommunityArticleViewModel. The checks that matter are that everything compiles, pages load off the main thread and land on it, and a failed load still clears loading so a retry reloads.